SFTP and port-forwarding sessions stored by the session storage service do not know which network the device is currently using, unlike what the service tracks. They should pick up the available network when they are saved, so their traffic follows the active network.

The service already keeps an availableNetwork field. Today saveLibTermiusSftpSession and savePFSession only put the session into mLibTermiusSftpSessions or mPortForwardedSessions and update the notification, plus a notifyConnectionsChanged call for port forwarding. Nothing tells the FileSystemSession or PortForwardingSession about the network. So these sessions probably bind to whatever the system default is, not the network the service has chosen. The simplest fix is to push availableNetwork into each session at save time, through a setter on the session, before it goes into the map. That matches the point where the service takes ownership. Binding later, at connect time, would need each session to reach back into the service.

Other files must change too. Both session types need a setNetwork method and must use it. availableNetwork may still be null when a session is saved, so the setters have to accept null. It is also worth checking whether the service already passes network changes on to stored sessions. If it does, these two maps should be included. A test should check that saving each kind of session hands it the current availableNetwork, and that a null value does not break saving.